In the hour-formatting helpers, the fourth boolean parameter is named `isMinus`, but it only decides whether " h." is appended to the output. The name suggests it controls the sign. That misleads anyone calling or reading these methods and invites wrong arguments. The parameter should carry a name that says what it does.

Today `formatHours` splits the float into hours and minutes and passes them to `formatHoursMinutes`. That method builds the string from the absolute values of hours and minutes, zero-pads the minutes under 10, and appends " h." when `isMinus` is true. The sign is handled separately, by checking both parts against `hideMinus`. So `isMinus` has nothing to do with negativity: it is purely a unit-suffix switch. I'll rename it to `withUnit` in both signatures and in the forwarded call. Behaviour stays identical.

This is a rename of a positional Java parameter, so callers compile unchanged and the argument order stays the same. Call sites still need a read to confirm their intent matches the new meaning. A test can pin this down. Calling `formatHoursMinutes` with `withUnit` true should give the same digits with a trailing " h.", and calling it with false should give no suffix, for both positive and negative inputs.